Leaving the pickup screen does not stop its map manager's coroutines. The location collection keeps running after the activity is destroyed and keeps drawing onto a map that no longer exists. That work should end when the screen that owns the map goes away.

Right now `PickupActivity` holds a nullable `mapManager`, and nothing in its lifecycle ends that manager's work. The manager can be cancelled with kotlinx's `cancel()`, so it is probably a `CoroutineScope`. That means its location collection outlives the activity unless something cancels it. `MainActivity` has the same gap. I'll override `onDestroy` in both activities, call `mapManager?.cancel()` before `super.onDestroy()`, and import `kotlinx.coroutines.cancel`. The null-safe call covers a screen destroyed before the map was ready. I'm tying this to `onDestroy` and not `onPause` or `onStop` because the manager lives as long as the map it draws on. Cancelling earlier would leave a resumed screen with a dead scope. I still need to check whether a destroyed activity's manager can be reused through configuration changes.

For the test, `PickupActivityJobTest` keeps the Robolectric controller. It waits until `mapManager` is non-null, takes a reference to it, then drives `pause().stop().destroy()` and asserts `isActive` is false on that reference.